The call-control tests work the call screen only through internal action objects and callbacks, picked by unclear numeric kinds and method-name strings. They never look at what the user sees. So a test can pass while a button is missing, has the wrong label, or is enabled when it should not be. The tests should drive the call screen through its visible buttons (Mute/Unmute, Cam off/Cam on, Flip, Share screen/Stop share, End). They should also check that Flip and the camera toggle are disabled when they cannot be used, so regressions in the real controls get caught.

Right now CallControlsTest presses controls through a private click(kind, name) helper. It builds an ActionLambda by hand, and kind 9 swaps the target from the activity to caller.engine and the class to CallSession. Ending a call goes through new CallStatusHandler(caller, 1).invoke(). Screen-share consent is faked with a CallResultListener fed an object of type g.b_2 holding -1 and an intent. Those names and integer codes are unclear, and they tie the test to how the lambdas happen to be wired, not to the screen. None of them proves a button exists, what its label is, or whether it can be pressed.

I want the test to act like a user. The sibling tests are moving to a shared Screens helper that can find text in the decor view and click an enabled view by label, and waitFor is moving there too. CallConnectTest gets two small helpers that CallControlsTest imports. tap(activity, label) asserts the click succeeded and then idles the main looper so the screen recomposes. disabled(activity, label) asserts the label is present but cannot be clicked. With those, the mute test becomes tap "Mute" then tap "Unmute". The label has to flip for the second tap to work, so the test checks the toggle's visible state without reading cameraEnabledState, which had nothing to do with muting anyway.

Flip is only usable while the camera is on, so a separate flip test no longer makes sense as a check of the UI. I am merging the camera and flip tests into one scenario. It taps "Cam off", checks the track, sender and capturer are off, checks that Flip is disabled, and waits for the peer to see no video. Then it taps "Cam on" and checks the sender's track and the peer's view again. Last, it taps "Flip" and sees the capturer's deviceName go from front to back. While screen sharing, "Cam off" and "Flip" should both be disabled, so I am asserting that in each round too.

Screen-share consent should go through the real activity-result path. After tapping "Share screen", I take the next activity started for a result from the shadow activity and answer it with Activity.RESULT_OK and the consent intent. The rest stays the same: the SCREEN service start, running CallForegroundService, waiting on isScreenSharing, and the relayed source messages. Round 0 stops with "Stop share" and round 1 with the ScreenShareCallback. The closing assertFalse on isScreenSharing after a round adds little, because the next asserts on the sender's camera track and SCREEN_STOP already cover it, so I am dropping it. "End" replaces the CallStatusHandler call.

The relayed() helper is fragile. It locks SERVER only after it finds the matching call, reads the last element under that lock, and quietly returns "" if there is no call, so a wrong id just reads as a mismatch. I am adding messages(), which copies the matching call's relayed list under the SERVER lock and fails loudly through findFirst().get(). relayed() then becomes the last element of that list. The hangup check that used to repeat the stream filter inline can then count with Collections.frequency(messages(), relayed()).

The imports need tidying: ActionLambda, CallResultListener, CallStatusHandler and server.Backend go away, and Activity, ArrayList and List come in. The tests should pin down that each action is reachable by its visible label, that labels toggle, that Flip is disabled while the camera is off, that Flip and the camera toggle are disabled while the screen is shared, and that the existing media and signaling effects still happen after each tap.